When a user picks a bank in the payment (fund request) form, the request goes out with an empty bank value. Only the placeholder or a missing bank list ought to clear the bank. Choosing a real bank does not record it. The backend then cannot tell which account the money was deposited into. The request must carry the id of the bank the user actually chose, both with and without an uploaded slip.

In PaymentFragment, onClick sends bankCode as the bank parameter. The bank spinner's onItemSelected sets selectedBank from the spinner. It resets bankCode to "" when bankNames is null or the placeholder defaultBankLabel is chosen. For a real bank it does nothing, so bankCode keeps its initial "" or whatever it held before. The listener's comment even describes this. That is the cause: nothing ever maps the chosen label to a bank id.

The simplest fix sits in the listener's else branch. I walk ReportStore.bankList, match getBankname() against selectedBank, take getId(), and break on the first match. This needs an import of the FundBank model. I compare names rather than using the spinner position, because the position would be off by one due to the placeholder. It would also rely on bankNames and bankList keeping the same order, which probably holds but I'd rather not depend on. If no name matches, bankCode keeps its previous value. A null bankList would throw, but that case is caught and logged, and the null bankNames check probably covers it first. I also update the field comment. The test should select two different banks across two requests: one with a slip, one through submit. It should assert that the backend records the matching ids, which confirms the value changes between selections.